In the JavaCard packager and its palmera_protect subclass, every lookup of AidLoadFile, AidWithinLoadFile, InstallEndDataField and InstallLoadEndDataField builds a new helper around the hierarchical data store, even though an existing helper for that store is already available. This is redundant and easy to get out of sync. The lookups should go through the one helper, with the same values returned and the same error reporting.

Right now each of these blocks creates a local dsHelper1 from dataStore just to read one or a few string parameters. The code already refers to a dsHelper, probably a field or a variable in scope built over the same store, so the extra wrapper adds nothing except another object and a second place where the store binding could drift. I'll drop dsHelper1 and call dsHelper.getValue directly in both places in Packager and in Packager_palmera_protect. I'm not making a shared lookup method: the calls are short, and the subclass reads one more key. The try/catch around DataStoreException stays as it is, so failures still become a PackagerException, or the existing handler in the second block.

The assumption I need to check is that dsHelper wraps the same dataStore passed into these methods and is initialised before they run. If it were null or tied to another store, behaviour would change. A test should drive both packagers with a store holding these keys and assert that the same AIDs and install data fields come out. A missing key should still raise the same packager error message.